The callback overrides in our Aliyun push receiver use meaningless parameter names such as s, s1, s2, s3 and i. Anyone reading the logging or the notification-building code in onNotification has to look up the SDK signatures to tell which string is the title and which is the summary or extras. That makes the code easy to misread and easy to break. The parameters should carry names that say what each argument is. Behaviour, log output and the notifications that get built should stay exactly as they are now.

The receiver extends MessageReceiver and overrides several callbacks: onNotificationOpened, onNotificationRemoved, onNotification, onNotificationReceivedInApp and onNotificationClickedWithNoAction. Each declares its parameters as s, s1, s2, s3 and i. In onNotification the first string goes into setContentTitle and the second into setContentText, so by usage they are the title and the summary. The trailing string in the opened callback is logged alongside those two, which fits the SDK's extras payload. The single string in onNotificationRemoved is the message id. The int and the two trailing strings in onNotificationReceivedInApp correspond to open type, open activity and open URL. The problem is only readability. Nothing is wrong at runtime, but the opaque names hide which value is which.

I'll rename the parameters in place to title, summary, extraMap, messageId, openType, openActivity and openUrl, and update every use inside the method bodies. The Map parameter already reads fine, so I'll leave it as map. Java doesn't bind overrides by parameter name, so renaming keeps the overrides valid as long as types and order stay the same. I won't touch the signatures beyond the names. Wrapping the arguments in a value object or adding Javadoc are alternatives I'm skipping for now, because renaming alone gets the clarity with no behavioural risk.

The edge case is a rename that misses a use. If any reference to s or s1 remains in a body, it won't compile, so the compiler enforces completeness. The risk that remains is swapping meanings by accident, for example giving summary to the first argument. I keep the mapping tied to where each argument already goes: the first string to the content title and the second to the content text. The log strings, including the "kkkkkkkkkkk" tag and the message text, stay as they are, and so does the builder chain (small icon, number, auto-cancel). Nothing else in the project should need to change, because these are private parameter names of protected overrides. Other receivers in the codebase may use similar names and could probably use the same cleanup, but that can wait.

A test, if we had one, should pin down that onNotification still builds a notification whose content title is the first string argument and whose content text is the second. It should also check that the log output for each callback contains the same values as before.